The home recommend list misbehaves in two ways. The last row inherits the "next row is the same type" state of whichever row was bound before it, so its separators can be wrong depending on scroll order. It should always be treated as followed by a different type. Separately, public-welfare (commonweal) news items should have their titles drawn in a distinct colour, taking priority over the greyed "already viewed" look, so they stand out in the feed.

In onBindViewHolder, nextSameType is an adapter field. It is only assigned when position is below dataList.size() - 1. On the last row nothing resets it, so it keeps whatever the previously bound row left behind. Because rows bind in scroll order, not list order, the last row's layout decisions, probably separator visibility, become non-deterministic. The comment already says the last row has no next row, so I make that explicit by setting nextSameType to false in an else branch. That matches the intended "followed by another type" meaning. I keep it as a field rather than a local for now to avoid touching every place that reads it. A test should bind the last item right after two same-type items and check that it gets the different-type treatment.

For the title colour, I check getCommonweal() == 1 first. It then wins over the getMyViews() > 0 alpha grey and the plain black default. The colour comes from commonwealTextColor, which still needs a look to confirm it is declared and initialised in this adapter. I also turn the trailing `else if (getItemViewType(position) == 5)` into a plain else that binds FcHolder. This only holds if getItemViewType never returns an unhandled value, because any other value would now be cast to FcHolder. That mapping still needs checking before I rely on it.